The TikXml type adapters in the credit-card network models package import TikXmlConfig, XmlReader and XmlWriter under the opaque aliases b_2, j_2 and l_2. Because of this, every fromXml and toXml signature reads as a jumble of meaningless names. Readers have to scroll back to the imports to learn what each parameter is, and the adapters are harder to review than they should be. The GetPromosRequestData adapter and its sibling adapters in the package should import and refer to these types by their real names. Behaviour, parsing and serialization must not change.

The GetPromosRequestData adapter imports the three TikXml types under aliases: TikXmlConfig as b_2, XmlReader as j_2, XmlWriter as l_2. Those aliases then appear in the child binders for wsUserName, wsPassword and systemID, in toXml, and in the top-level fromXml. I can't tell why the aliases are there. The real simple names don't collide with anything else imported or declared in the file, and nothing in the file needs the aliasing. It only hides which parameter is the reader and which is the config.

The fix is to drop the `as` clauses and write the real type names in every signature. I considered adding typealiases with readable names or using fully qualified names inline. Both would add indirection or noise for no gain, so plain imports are the smallest readable form. The method bodies stay as they are, including the calls on the reader such as g() and o() and the calls through tikXml. This is purely a rename at the type level. Because Kotlin import aliases are resolved at compile time, the compiled signatures should be the same, and the overrides of ChildElementBinder and TypeAdapter still match.

The same aliases are used across the package. They appear in the GetPromosRequestBody, SubmitOnlineAuthRequestEnvelope, SubmitPandaVoucherResponseEnvelope, SubmitPandaVoucherResponseWrapper and SubmitMabuhayMilesRewardResponseWrapper adapters, and probably others. I'll apply the identical change to each one so the package is consistent. The one edge case is an alias that is still used somewhere I miss, because removing its import would then break compilation. So after the sweep I'll search the package for b_2, j_2 and l_2 and confirm none are left. I'll also check that no file declares its own XmlReader or similar name that would now shadow or clash with the import. Some comments are worth keeping as they are, such as the note that the systemID tag differs from the systemId property.

No behaviour should change, so a test should round-trip a GetPromosRequestData through toXml and fromXml. It should check that wsUserName, wsPassword and systemID are written and read back unchanged, and that an element named systemId still goes to the unknown-element path. A matching round-trip for one envelope and one wrapper adapter would show that delegation through tikXml.b still works. Beyond that, a clean compile is the main check.